Customer-service chat has several problems. New messages arriving while the app is in the background produce no notification on newer Android versions. An order card shows its raw message body in the alert instead of a short label. A chat screen opened before login finishes never learns that the server is ready, so its history never loads. The foreground checks can crash when the system reports no top activity. Logging out leaves the socket open, so the server still treats the user as online. I want notifications shown, order cards labelled, history loaded after login, no crashes and a real disconnect.

In the message handler, types 1, 2, 3, 200 and 205 are broadcast. Type 201, the login answer, only updates the unread count through `setUnreadCount` and then returns, so nothing is broadcast for it. A chat screen that tries to load history before the session is up has nothing to wait for and is stuck with an empty list. If I drop that early `return`, 201 probably falls through to the same broadcast path the other types use once its branch ends. The screen can then listen for it and ask for page 1 again. Every other unknown type still returns without a broadcast. I'll update the comment so it no longer says 201 only replaces the count.

The alert text is built in two places, the in-app `ToKefuDialogActivity.start` call and `showNotification`, each with the same inline ternary. Both map type 2 to "[图片]" and pass everything else through as the message. Type 3, the order card, therefore shows its raw message body. I'll move the mapping into one private static helper that gives "[图片]" for type 2 and "[订单]" for type 3 and returns the text otherwise. That keeps the two call sites consistent, which is simpler than patching the ternary twice.

`showNotification` uses the channel-less `NotificationCompat.Builder(context)`, so on API 26 and later the notification has no channel and never appears. Its `PendingIntent` also has no mutability flag, which newer platforms reject. I'll get the `NotificationManager` at the top of the method and create a channel there when `Build.VERSION.SDK_INT >= 26`. Calling `createNotificationChannel` again with the same id only updates it, so doing it on every notification is harmless. I'd rather keep that than add state to remember it. The builder then takes the channel id. I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because the intent is never filled in later. The fixed notification id 1 and the auto-cancel behaviour stay as they are.

Both `isActivityRunning` and `isAppInForeground` use `getRunningTasks(1)`. The first dereferences `topActivity` without a check, and the second takes `get(0)` without checking that the list has an entry. On devices that return an empty list or a null top activity, these throw, and that exception lands in the message handler. In each function I'll treat a missing entry or a null `topActivity` as "not that activity" or "not in foreground". A false answer there means we fall back to a system notification, which is an acceptable result.

`disconnectSession` clears the session here and in `SessionManager` but deliberately leaves the socket open. Its doc comment says so, and the server therefore keeps the user logged in after logout. I'll call `closeNow()` on the session when it is non-null before clearing the references, and rewrite the comment and doc to describe closing the connection. I should check that nothing calls `disconnectSession` expecting the socket to survive, and that the reconnect logic does not immediately reopen it after a deliberate logout. The log line at the end still says the connection is not closed, and it needs the same check.

Tests should cover these points. A 201 message sets the unread count and is broadcast. Types outside the broadcast set still produce no broadcast. The alert text is "[图片]" for type 2, "[订单]" for type 3 and the message text for type 1. An empty task list or a null `topActivity` makes both checks return false without throwing. `disconnectSession` closes an open session, tolerates a null one, and leaves `isConnected` false.